The pause scene, like several other scenes, wraps every button it registers with a(...) in an explicit cast to org.andengine.c.c.d. The cast adds noise and hides what the calls actually do. Registration should read plainly while touch handling and button layout behave exactly as they do now.

In the pause scene, achievements, leaderboards, store, resumeButton, restartButton and worldSelectButton are each passed to a(...) with an explicit cast to org.andengine.c.c.d, and each is also attached through finalAttacher.c(...). If these buttons already are of a type assignable to that parameter, the cast changes nothing. It only makes the lines harder to read. I am dropping the casts and leaving the call order and the finalAttacher attachments as they are. The same cleanup is happening in the level-complete, gold shop and store scenes, along with similar redundant casts in the projectile and boss code, so the codebase stays consistent.

The risk is overload resolution. If the scene's class has another a(...) overload that a button could also match, removing the cast could send a call to a different method. That needs a check, and the code should compile with no ambiguity. A test, or a manual pass, should confirm that the pause menu buttons still respond to touches after the change.